The Robolectric tests each keep their own helpers for typing a PIN on the keypad, tapping the lock in the sign-up screen's action bar, and opening the admin area. These copies differ in small ways. Some wait for the PIN page's 250 ms step and some don't. Some idle first and some don't. One types the default PIN no matter what is stored. Tests that drive the PIN flow are harder to write and can act on a page that hasn't settled. I want one shared, consistent way for every test to do these steps.

Right now AdminTest, SettingsTest and WizardTest each carry a private keypad helper, and they don't agree. AdminTest's version clicks the first matching key and then idles the main looper for 300 ms. SettingsTest's version idles first but never waits afterwards, so its tests call a separate pause() after some entries. WizardTest walks the button rows by hand. Opening the admin area is also duplicated. AdminTest always types PinController.DEFAULT_ADMIN_PINCODE. SettingsTest types "1111" only when a PIN is set. DesignerTest taps the lock inline.

I'll put typePin, tapLock and openAdmin in AppTestBase as protected static helpers. typePin will do three things: idle before typing so the pad exists, use findViewsWithText on layout_id_pin_buttons for each digit, and always idle for 300 ms at the end. That wait is longer than the page's 250 ms step, so every caller sees the settled state and the pause() calls can go. openAdmin will read the stored PIN through PinController.getPin. If the PIN is empty, it skips the keypad, which fits DesignerTest clearing the PIN. If a PIN is set, it types whatever is stored rather than a hard-coded value. Then it follows to AdminActivity. One risk: keys.get(0) assumes a single match per digit, the same as before, so a non-key view with matching text would break it.

After that, I delete the local copies and any imports that are no longer used. WizardTest's type calls become typePin, and SettingsTest's openSettings uses openAdmin. The existing assertions should still hold. The status text appears after each entry, a repeated PIN is saved, and the settings flows end with the new PIN stored and the toast shown.